The group contact picker still depends on the contact manager nested inside ChatHelper, which is being moved out into its own class in the same package. The picker should keep listing the user's chat contacts, minus the fixed list entries, after the move.

Right now GroupPickContactsActivity imports ChatHelper.CallManager and iterates getContactList().values(), which means it treats the result as a map of users keyed by user name. In the standalone CallManager, getContactList() becomes a List that is null until the list loads. getContacts() is the map version: it is empty until loading and is created lazily. So I switch the import to the top-level class and loop over getContacts().values(). Keeping getContactList() would need both a null check and a change to how the picker iterates. The map accessor keeps the loop as it is, and the picker does not fail if it opens before refreshContactList has run.

The check that skips the fixed user names such as "item_new_friends" and "item_groups" stays as it is. So does the defaulting of existingMembers to an empty list. Other users of ChatHelper.CallManager need the same import change. One of them is InitiateGroupChatUpdateActivity, and I should look for any others. A test should open the picker before the contacts load and see an empty list. After a refresh, it should see every server contact except the fixed entries.